When a server request comes back with no response data, the password-change and phone-change flows crash instead of reporting an error. This also happens in other controllers. Users should instead see a readable error message asking them to log in again and retry.

In ModifyPwdControllerImpl, each result handler checks whether response is not null. It calls onSuccess or onModifyPhone in that case. In the else branch it calls response.getRETURNCON(), but that branch only runs when response is null, so it always throws a NullPointerException. The same pattern exists in the device, notice, verify-code, login, settle, trade and signature controllers. In SignatureController the check is inverted, but the failing branch dereferences null in the same way. The fix is to pass a fixed message to the error callback: "数据接受错误，请重新登录后重试".

A null-safe call on response cannot work here, because there is never a response in that branch to read a message from. A fixed string is the only thing the callback can be given. The success paths stay as they are. A test should feed a null response to each of the three handlers in this class. It should confirm that onError receives that exact text and that no exception is thrown.